The views that use SwingX's multi-split pane still refer to the old `MultiSplitPane` class. This covers the chord exercise, the text exercise, the tree viewer and the text viewer. Newer SwingX releases name that component `JXMultiSplitPane`, so these views are out of step with the library. We want all four views built on the current class name, with the same layout and behaviour, so the project keeps working with the SwingX version it depends on.

Each of the four views imports `org.jdesktop.swingx.MultiSplitPane`, stores it in a field and returns it from a lazy getter. In ChordView and TextView the getter is `getMultiSplitPane`; in the two viewer views it is `getSplitPane`. On first use the getter builds a `MultiSplitLayout.Split` model, creates the pane, sets the model through `getMultiSplitLayout().setModel` and adds components under constraint names that match the leaf names. The views also rely on `setContinuousLayout`, but only TextViewerView calls it in the lines I have. The only real problem is the class name: SwingX now ships the component as `JXMultiSplitPane`.

The fix is a plain rename. I change the import, the field type, the getter return type and the constructor call in every view. I also update the Javadoc `@return` lines and the class comment in ChordView so they don't name a class that no longer exists. The layout model, the leaf/constraint names and the `MultiSplitLayout` import stay as they are. I could wrap the pane in a local subclass or add a compatibility shim, but that would hide the real dependency and add code for nothing, since the API these views call looks the same on the renamed class. I should check that `getMultiSplitLayout` and `setContinuousLayout` have the same signatures in the SwingX version the build uses, and that no other code refers to the old name.

Testing is mostly compilation against the new SwingX jar. A quick check that opens each view would still be useful. It should confirm that every named component lands in its leaf and that swapping the keyboard layout component still works after the pane exists.